Glide's RequestListener callbacks declare different nullability than our overrides in ShoppingBasketChildViewHolder and several other image views. The overrides no longer match the interface, so the build breaks. Every listener should compile against the Glide version we now use, and image loading should keep working as it does today.

In ShoppingBasketChildViewHolder, the anonymous RequestListener<Drawable> declares onResourceReady with a nullable Drawable and a non-null Target, and onLoadFailed with a non-null model. The Glide version we now use probably declares these parameters differently. With the mismatch, Kotlin does not see these functions as overrides, and compilation fails. I will match the interface exactly. In onResourceReady, resource becomes non-null, model stays Any and target becomes nullable. In onLoadFailed, model becomes Any? and target stays non-null.

Adding @Suppress or dropping the override modifier would not fix the mismatch, so matching the signatures is the only real fix. The callback bodies need a look: they must not assume model is non-null, and they must not rely on target. The same fix applies to OrderProductItemViewHolder, OrderShippingItemViewHolder (its Target<Drawable?> becomes Target<Drawable>), LoadingImageView and CustomGifShoppingView. The build must compile, and both the success path and the failure path should behave as before.